Presenters currently dispose of their Rx subscriptions through an extension named `registerSelf()`, which reads awkwardly next to the existing `register(disposable)` call used elsewhere. AccountPresenter should use one consistently named way to tie a subscription to the presenter's lifecycle, so the code reads clearly and matches the project's shared presenter helpers.

Every Rx chain in AccountPresenter ends with `.registerSelf()`, which hands the returned Disposable to the presenter so it is cleared with the presenter's lifecycle. That covers the sign-out flow, the `currentCenterUi` stream, the account-data updates, `fetchUser`, and `synchronize`. The center stream also calls `register(it)` inside `doOnSubscribe`. So the presenter already uses one name for the parameter form and a different name for the extension form, even though both do the same thing. I want a single `register` name for both: the parameterised call and a Disposable extension, probably overloads in the shared base presenter.

This is a pure rename. Each chain should still be disposed exactly as it is today. The extension itself lives elsewhere, so I need to rename it there and update every other presenter that calls `registerSelf()`, otherwise the build breaks. I also need to check that the new extension and the existing `register(Disposable)` resolve cleanly, with no ambiguity and no recursion between them. A test should confirm that subscriptions registered either way are disposed when the presenter detaches.